In the contact form submission, each request parameter (name, phone, email, message) is built by concatenating an empty string with a value that is already text. This obscures what is sent. The values should be passed as they are, keeping the request contents the same for normal input.

Before each request, the handler clears nameValuePairs and adds four BasicNameValuePair entries. Each value is written as "" plus name, tel, mail or not. The pair constructor takes Strings, so the concatenation is only a conversion from String to String. It hides the real types and makes the code look as if a non-string were being coerced. Passing the variables directly says what is meant. The same kind of tidy-up is going on in the sibling fragments and activities, with redundant locals, casts and throwaway allocations being dropped.

The one behavioural difference is null. Today a null value turns into the literal text "null" in the request. After the change, null would go into the pair as is. I still need to check that these four variables are always read from non-null sources, probably the form's text fields, before relying on this. A test should submit known values, including empty fields, and check that the parameters reaching call_Http exactly match the entered text.